When the group list in the ride invite message dialog is loaded, a repeated load can leave a second header section in the table. A failed Parse query is also ignored silently, with no message to the user. The list should show exactly one header, and failures should be reported to the user the same way as elsewhere in the app.

In the FindCallback of the group query, the done method always calls groupAdapter.tableMap.addSection("header", null, 0) and adds the headerText cell, whatever the result. If the query runs more than once, for example on a refresh, a second "header" section probably piles up on top of the old one. I will remove any existing "header" section first, using removeSection, so the add afterwards always starts clean. That is simpler than checking whether the section exists and reusing it. Whether removeSection is harmless when no such section exists still needs a look.

The group cells are only built in the success branch, and when e is set nothing tells the user. I will add an else branch that calls Utils.handleParseError(getContext(), e). The progress dialog dismissal after that block runs on both paths, so it stays as it is. A test should check that two loads give one header, and that a failing query shows the error.